Loading the promotion lists more than once at the same time goes wrong. When the lists are reloaded, for example on resume after new online data arrives, the new load can overlap the one still in progress. The reload then does not find the images the earlier load has fetched. Loads should take turns, so each reload sees the earlier load's cached images. Tests also need a way to tell when the loading work has finished.

Today `init` starts an unnamed thread that loads the first, exit and config lists in turn. It swaps in each list only when `load` returns a non-null result. Nothing stops a second call to `init` from starting a second thread while the first is still loading. The two loads interleave, and the later one can check the image cache before the earlier one has written to it. A test that fetches an image, resumes, and expects the dialog to show can then fail at random. I'll wrap the whole body of the run in `synchronized (Imaginecn.class)`, so the loads run one at a time. Per-field locking would not help, because the point is ordering whole loads rather than guarding single assignments.

Tests need to wait for the work in the background. So I'll name the thread with a public constant, `LOADER`, and a helper such as `awaitLoaded` can look for threads with that name. Tests should check two things. A reload after the missing image is cached shows the first-screen dialog. A reload with no online data keeps the earlier lists.